The form class that wires up the app's runtime methods is full of pointless temporaries. Several helper methods, such as getSimpleName, isBoundInFormEnvironment and addToFormDoAfterCreation, copy their parameter into a local and then use only the copy. The constructor-style setup block copies each symbol constant into a local SimpleSymbol just to pass it once to a ModuleMethod. This doubles the setup block's length and hides the real mapping of index, symbol and arity. I want these indirections gone so the code is shorter and easier to audit, with behaviour exactly unchanged.

Right now getSimpleName assigns component to a local Object and calls getClass().getSimpleName() on that local. isBoundInFormEnvironment copies its Symbol into name before calling form$Mnenvironment.isBound. addToFormDoAfterCreation copies thunkValue into thunk before consing it onto form$Mndo$Mnafter$Mncreation. None of these locals is reassigned or used a second time. Each is just an alias for the parameter, so using the parameter directly gives the same result.

The setup block after ModuleInfo.register(this) follows the same habit on a larger scale. For most named ModuleMethods, such as get$Mnsimple$Mnname, add$Mnto$Mncomponents, dispatchEvent, lookup$Mnhandler, the Initialize and BackPressed handlers, the three Button click handlers and AdMob_Banner1$AdLoaded, it first stores a static sym* constant in a local SimpleSymbol. It then passes that local as the name argument, and the local is never touched again. Passing the sym* field straight in gives the same ModuleMethod with the same frame, index and arity code. That lets each registration sit on one line, so the selector numbers (1 through 59, with 5 absent in the visible part) and the arity codes (4097, 8193, 8194, 16388, 0) can be read as a column.

I could add a table or loop to build these methods, but the indices matter to the frame's dispatch, and probably each field is referenced by name elsewhere. A mechanical restructure would risk changing which selector goes with which symbol. Inlining keeps every call in its current order with its current arguments, and that is all I want. I'll leave the string-named methods, process$Mnexception and $define, as they are. I'll also keep nullValueThunk as its own local: it is used twice, once for the setProperty("source-location", …) call and once for the assignment to globalVarValueThunk, so it is not a redundant alias.

Edge cases come down to evaluation order and null handling. getSimpleName still throws NullPointerException on a null component, which matches its Javadoc, because the dereference simply moves to the parameter. isBoundInFormEnvironment still depends on form$Mnenvironment having been set by run(). The order of field assignments in the setup block stays the same, and a static field read has no side effects, so nothing observable changes. I should confirm the sym* names I pass are the exact constants the locals held, because a slip such as swapping symButton1Click and symButton4Click would compile cleanly and misroute an event.

Nothing outside this class should need to change. The public method signatures stay the same, and the fields are assigned the same kinds of values. I'll check that no later code reads the removed locals. Since they were block-scoped in the initializer, the compiler will report any such use anyway.

For tests, the things worth pinning down are the invariants. Each ModuleMethod field should keep its selector index, its name symbol and its arity code. A test could read each field's name and check it against the expected symbol. getSimpleName should return the class's simple name and throw on null. addToFormDoAfterCreation should prepend, so that after $define reverses the list, thunks are forced in the order they were added. isBoundInFormEnvironment should report the same bindings as the underlying environment.